The credits-purchase DAO cannot refill an existing clsCreditsPurchase object from a database row. It only builds new objects, and the entity class lacks the setters that such an in-place read would need. Other DAOs in the app (tags, service types, memos, credits usage, events) need the same in-place read. Every DAO should load all columns of a row into a given entity, so that refreshes and reloads work the same way across the data layer.

The DAO already builds a fresh clsCreditsPurchase from a cursor, reading columns by offset. Those columns are the id, several integer IDs, the amount as a string, the mode, the credit count, the employee and admin IDs, two timestamps stored as longs, the notes, and a deleted flag stored as a short. AbstractDao also declares an overload that fills an existing entity, and that is the one I need. The entity has a setter for id but, as far as I can tell, none for the other fields. So I first add plain setters to clsCreditsPurchase whose types match the fields: Integer, String, Date and Boolean. Then I override readEntity(Cursor, entity, offset) in the DAO.

I follow the same column order and null handling as the constructor path. A null column becomes a null field, timestamps become java.util.Date, and the deleted flag becomes true when its short is non-zero. I could instead build a temporary entity and copy its fields across, but setting each field directly matches how the other DAOs are being done and avoids an extra allocation. A test should insert a row with mixed nulls, timestamps and a deleted flag, then read it into a pre-populated entity. Every field should be overwritten, including fields set back to null, and the offsets should match the constructor read.